MatchBetActivity is hard to read. Several methods reuse generic local names like arraylist, flag and i for unrelated things: the selected day labels, the vibrate setting, the SPF odds, the chosen option index and the one-element bet list. The confirm flow also passes bare numbers, 131072 for an intent flag and -1 for the result code, with comments explaining what they mean. Maintainers want the names to say what each value holds and the platform constants to be used directly, so the code reads on its own. Behaviour must stay exactly the same.

The activity has three spots that are awkward to read. The match filter builds a list called arraylist holding the day labels picked through selectedDayIndexes. It then keeps each MatchInfo whose formatted match day appears in that list. The pick handler reads the "setting_vibrate_choosing" preference into a boolean named flag, and it does this twice, in two branches. The jczq branch stores getSpSPF() in another arraylist and stores the result of MatchFinder.findBestIndex in an int called i. The confirm path puts the single bet into yet another arraylist, calls intent.addFlags(131072) and setResult(-1, intent), and relies on comments to decode those numbers.

None of this is wrong. The names are simply empty, and the same name means a different thing in each method. So I'll rename the locals to describe what they hold: selectedDays, vibrateOn, spfOdds, bestIndex and bets. Each is local to its block, so the renames can't collide with fields or leak beyond the block. The one thing I need to check is that each old name is replaced everywhere inside its block. In the confirm path, bets.get(0) appears in a long chain of checks for jczq rule 5 and jclq rule 14, and bets is also passed to JsonParser.toJson. Missing one of those would leave a stale reference and the build would fail, so a careless rename can't silently change behaviour.

For the magic numbers, 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and -1 is Activity.RESULT_OK. RESULT_OK is inherited, so it can be used unqualified. The flag is referenced through Intent, which is already in use here, so no new import is needed. With the constants named, the comment that translated 131072 becomes redundant. I'll shorten it to state the intent: bring an existing confirmation screen forward instead of stacking a new one. In the comment about the one-element JSON list, I'll change "-1 is RESULT_OK" to just "RESULT_OK". The comments on rule codes 5 and 14 stay as they are, because those numbers are domain codes with no platform constant.

I considered going further. I could factor out the repeated vibrate-preference lookup, or replace the raw "vibrator" string with Context.VIBRATOR_SERVICE. Either would be reasonable, but either starts to touch structure or behaviour-adjacent code. The request is limited to naming and to the two values whose comments already admitted they were constants, so I'll keep the scope that tight. The raw List and ArrayList types also stay raw. Adding generics would ripple into the casts throughout the method and is a separate change.

Edge cases are mostly about keeping the semantics identical. findBestIndex still returns -1 when nothing can be chosen, and the bestIndex != -1 guard keeps that exact comparison. The ternary that picks getSpRQSPF() when getRuleCode() == 1 and spfOdds otherwise is unchanged. The vibrate check is still vibrator != null && vibrateOn, and the default of true is preserved.

Since the result is intended to be behaviour-neutral, any test should pin down that behaviour. Filtering by selected days should keep only matches whose formatted day is selected. The confirm intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT and a "bets" extra with a one-element JSON list. The result code should be RESULT_OK. Mixed-rule bets for jczq rule 5 and jclq rule 14 should arrive with the clearance choice reset and the dan picks emptied.